The history repair screen, which should list the repair orders an employee has handled, does not work. Its view fields are never bound and its presenter is never connected to the screen or to a data model, so the list cannot load. Its list adapter also no longer matches the shared base adapter. It should build and show each order's code, time and description again.

Today `HistoryRepairActivity.initData` only creates a `HistoryRepairPresenterIml` and registers with EventBus. It never calls `ButterKnife.bind`, so the `@BindView` fields stay null, unless `BaseActivity` binds them, which I still need to check. The presenter is also never given a view or a model, so any request it makes has nowhere to report back. `HistoryRepairDetailActivity` already binds explicitly as the first step, with a comment that binding must come before any view field is used. I follow the same pattern: bind first, then call `attachVM(this, new RepairsModelImpl())`. I use `RepairsModelImpl` rather than a new model because the detail and close-repair screens are wired to it in the same way. The EventBus `isRegistered` guard stays as it is.

The anonymous `BaseRecyclerAdapter` overrides `convert`. The detail screen's adapter is being renamed to `bindData`, so the base class's abstract method is probably now `bindData`, and the override must follow or it will not compile. The row mapping from `RepairListBean` stays as it is. A test should open the screen and check that the first page loads and that the presenter's callbacks reach the activity without null views.